The high-score table for a board has two faults. A player who is already listed loses his best time whenever he finishes again with a slower time that still qualifies. If the table is full, his entry replaces someone else's, so the table drops below five names. Boards that have no scores yet also fail when scores are shown or checked. Each player should keep only his best time, a full table should stay at five, and empty boards should work.

Today `setHighScore` asks only whether `isHighScore(board, seconds)` holds. If `isScoresFull(board)` is also true, it deletes the slowest entry and then writes the time under `board + "." + player.getName()`. Scores are keyed by player name, so a listed player's write overwrites his own entry. That causes both faults. A slower run that still beats the table's slowest time replaces his faster one. On a full table, some other player's entry is removed first, even though no new name is being added, which leaves four names.

My fix is to look up whether the player's path already exists in `highscoreConfig`. If it does, I store the new time only when it is strictly lower than his stored one, using `getInt(path)`. I also run the eviction only when the player is not listed yet. An equal time leaves his entry as it is. I could have removed the player's old entry before the qualification check, but that would change what `isHighScore` compares against. Guarding the write keeps the existing helpers as they are.

For empty boards, `getHighScores().get(board)` returns null, and the existing comment says `sortByValue` fails on that. I switch `showHighScores`, `isHighScore` and `isScoresFull` to `getOrDefault` with an empty `TreeMap`. An empty table then probably counts as a qualifying, non-full board, and showing it sends only the title. The sibling class that keys scores by difficulty needs the same changes.

Tests should cover four cases. A listed player's slower time leaves his entry unchanged. A faster time updates it without removing anyone. A full table stays at five names when a listed player improves. Showing or checking a board with no section does not throw.